When fetching a playlist's items, connection and response failures are not declared, so callers such as the play queue's loader are not made aware of them by the compiler. The method's signature should state these failures so that callers are forced to handle them explicitly instead of being surprised at runtime.

Right now Playlist.getItems takes a callback and a playlist id. On Frodo and later it reads items through the v5 client, and on older versions it uses v4. Its signature declares no exceptions. Both client calls can probably fail with a ConnectionException or a ResponseException, and those may be checked exceptions. If they are, something has to absorb them today: either they are caught and hidden in the method, or the signature has been letting them through without saying so. I want getItems to declare throws ConnectionException, ResponseException so the contract is visible. The play queue's loader is meant to handle these, so I'm adding a Javadoc note saying that.

Declaring the failures is better than catching them here and returning an empty list. An empty list would make a broken connection look the same as an empty playlist. Every caller now has to catch or rethrow these exceptions, so I still need to check each call site, the play queue loader above all, and make sure each one compiles and handles the failure in a sensible way.

Separately, BaseListLoader.getItems is changing its return type to LiveData<List<BaseItem>>, so code that observes it may also need a look. A test should check that when the client call fails, the exception reaches the loader and does not come back as an empty result.